When the saved "init finished" preference is lost or reset to false, the app treats itself as never set up, even though series are already stored. Startup should recognise the stored items as a finished setup, land on the top screen, restore the flag, and keep the data, even without a session.

At startup the app probably decides between the init flow and TopActivity by reading only the "tv.calriza.kyawasta.PREFERENCE.init" preference. If that flag is false, it likely runs init again. Init depends on the session, so with a blank or refused session it probably fails into the init error that startupFailureShowsTheInitError covers, or it refetches data that is already stored. The fix is to treat stored items, such as rows in the series table, as proof that init has finished, and to write the flag back to true. I prefer this to trusting the flag alone, which is what breaks. I also prefer it to always re-running init, which needs the network and a valid session. I still need to check the startup code that makes this decision.

The test first completes a normal start, then clears the flag and checks that startup reaches TopActivity and that the flag is true again. It then clears both the flag and the session and checks that TopActivity still opens and that SeriesDao.findAll() still returns five series. That pins down that nothing is wiped or refetched.